The gallery picker screen has misleading local names that make it hard to maintain. In the media preview, the flag that is true for videos is named as if it meant "long image", and a comment has to warn readers about it. The Android 10 check, the resolved media path and the media parameter of the folder helper all carry misspelled or unclear names. The flag that decides whether to show the empty-state message is named as if it were about an adapter. Please give these names that say what they mean, with no change in behaviour.

Right now `previewMedia` sets `isLongImg` from `PictureMimeType.isHasVideo(mimeType)`. So the value is really "this is a video", and the comment above it has to say "Despite the name". The flag is used twice. When it is false, `releasePlayer(true)` runs. In the non-GIF branch, when it is true, `removeCropFragment()` runs and the preview image is set up for a video. Next to it, `applyTo10` holds `SdkVersionUtils.isQ()`, and `medaPath` is the resolved file path. That path feeds the crop Uri and the Glide GIF load. In `addToFolder` the media parameter is named `newDada`. In the media loader's `onComplete`, `isAdapter` decides whether `mTvEmpty` is shown.

None of these names matches what the value holds, and two are simply typos. That is the whole problem. The logic is correct, but a reader has to decode it, and the old comment exists only to make up for a bad name. I'll rename `isLongImg` to `isVideo` and shorten the comment to say that anything but a video stops the player and hides its view. I'll also rename `applyTo10` to `isAndroidQ`, `medaPath` to `mediaPath`, `newDada` to `media`, and `isAdapter` to `hasMedia`. The same kind of cleanup is going on in nearby classes, so this screen should read the same way.

I'm choosing plain local renames over anything structural. I could pull the video, GIF and image cases into separate helpers, or replace the boolean with a media-kind value. Both would touch control flow in a screen that also drives the player and the crop fragment, and that is a lot of risk for a readability fix. Renaming locals and a private function's parameter cannot change behaviour, as long as every use is updated and no new name clashes with something already in scope.

Clashes are the edge case to check. `media` as the parameter name in `addToFolder` must not shadow a property of the activity that the function body relies on. The body only reads the parameter's `path` and inserts it into `folder.data`, but I still need to confirm there is no class-level `media` that someone meant to use. The same goes for `isVideo`, `mediaPath` and `hasMedia` inside their functions and lambdas. For `hasMedia`, the semantics must stay exactly as they are. It starts as true. It is set to `selectedList.size > 0` only on the path where folders are not empty. The empty message text and drawable are set only when it is false, and the visibility becomes INVISIBLE or VISIBLE from it. The name roughly fits because it reflects whether `selectedList` has entries. I'm keeping the existing logic even where "true by default" reads oddly, since changing it is out of scope.

Nothing outside this file should need updating. These are locals and a private function's parameter. Kotlin callers could use named arguments, so I'll search for any call to `addToFolder` that passes `newDada =`, and I expect none. The Chinese log messages stay untouched, and so do the comments about Android 10 path handling, uncropped GIFs and the video crop-fragment removal.

A test should show that behaviour is unchanged. For a non-video mime type, `previewMedia` should release the player. An uncropped GIF should hide the fragment container and show `preview_image`. A video should drop the crop fragment and leave the preview image gone. The crop Uri should come from the resolved path on Q and from the raw path below it. After loading, an empty `selectedList` should show `mTvEmpty` with the empty text, and a non-empty one should leave it invisible.